The list adapters for favourites and contacts force-cast each inflated row to ViewGroup and hold it in a redundant null-initialised local, and they cast the holder into an extra variable before binding. Row creation and binding should stay the same with this noise and the unneeded cast gone.

In FavouriteAdapter.createHolder I declare a ViewGroup set to null, then reassign it with a cast of the inflated activity_adapter_favourite layout. Nothing here needs ViewGroup: the result goes straight into the FavouriteViewHolder constructor. If that layout's root were ever a plain View, the cast would throw for no reason. So I keep the inflated result as a View and pass it on directly. Separately, onBindViewHolder copies the cast holder into a local that is used only once, so I inline the cast into the bindItem call.

This only compiles if the FavouriteViewHolder constructor accepts a View. I still need to check its signature. ContactAdapter has the same pattern in its createHolder, which also swallows exceptions, and in onBindViewHolder, and ContactViewHolder's constructor needs the same check. A quick test should confirm that favourite and contact rows still inflate and bind correctly.